The dp-to-pixel conversion lives inside the app-restart helper object. That is an odd home for a general display utility. Screens and views that need pixel sizes have to reach into an unrelated class. Move the conversion somewhere that fits what it does, so layout code can depend on it cleanly.

AppRestarter currently holds restart logic, keyboard hiding, getDisplayMetrics, and a static dpToPx. That function converts dp to pixels with TypedValue.applyDimension and truncates the result with toInt. Nothing in it has to do with restarting. New UI pieces such as tab items and impression tracking are arriving, and code like that should not pull in the restart helper just to size things. So I'm moving dpToPx into a small DimenUtil object in the presentation util package. I keep it @JvmStatic so Java callers still get a static call, and I keep the same truncating behaviour, documented as rounding down. TypedValue is then no longer used in AppRestarter, so that import goes too.

I'm not bothering with a deprecated forwarding stub. It's simpler to update every call site of AppRestarter.dpToPx, in Kotlin and Java, to the new object, and the compiler will catch any I miss. getDisplayMetrics stays where it is for now. A test should pin down that the result matches the old one, including truncation at fractional densities.